NewItemsHelper checks storage read permission through an unclear helper, a_2.a, imported from b.g.b. Nobody reading the class can tell what that call does. The check should use the standard AndroidX permission API so it is readable and consistent with the other helpers being moved to AndroidX. Behaviour must stay the same.

Today NewItemsHelper calls a_2.a(context, Manifest.permission.READ_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. If the result differs, it logs "NewItemsHelper: Permission denied!" and returns early. The comment notes why this matters: the file then goes unrecorded, so a later event for it is processed again. The call takes a context and a permission string and returns an int that is compared to PERMISSION_GRANTED. That is the signature of ContextCompat.checkSelfPermission, so I am replacing the call and the b.g.b.a_2 import with androidx.core.content.ContextCompat.

The LocationFixer location checks get the same swap, so both files use one API. I am not changing the comparison, the log text or the early return. The remaining risk is a_2 being used elsewhere in this file, which would break once its import is gone, so I'll check for other references. I'll also confirm androidx.core is a declared dependency. A test should pin down two cases. When permission is denied, the helper returns without recording the item. When it is granted, processing continues as before.